The song list adapter is called SongAdapter2, and its menu listener is called SongMenuListener2. The "2" suffix says nothing about what these classes do and hints at a leftover first version. Give them descriptive names that match AlbumCursorAdapter, with no change in behaviour.

SongAdapter2 is a ResourceCursorAdapter. It picks a layout from listType (0 default, 1 simple, 2 charts, 3 playlist), and it takes an optional playlistId. Its row menu is handled by SongMenuListener2. The name sits oddly next to AlbumCursorAdapter. I will rename the adapter to SongCursorAdapter and the listener to SongCursorMenuListener. I considered keeping a thin SongAdapter2 subclass for compatibility, but this is internal app code, so a clean rename is better than leaving an alias behind.

Every reference has to move together:
- the fragments that build the adapter: SongListFragment, RecentListFragment, ChartsFragment, AlbumDetailFragment, ArtistSongsFragment, GenreMembersFragment and PlaylistMembersFragment
- AlbumArtLoadListener
- the instanceof check in BaseListFragment that routes loader 2 album-art cursors. If that check still named the old class, BaseListFragment would no longer compile.

Comments that name the old classes, such as the menu-position note in showSongMenu, also need updating. The listType arguments each caller passes, and the constructor overloads, must stay exactly as they are. A test should confirm that loader 2 still reaches loadAlbumArtUris for song lists. It should also confirm that each listType still inflates its expected layout.